In the position-update code of BuddyFinderThread, two int values are wrapped in casts that do nothing: the active location ID and the scaled level. This is noise that hides what the code means and may trigger warnings. The cleanup should not change what gets sent to the web service.

The thread builds the values it sends through updateUserPosition. It shifts and flips pos.x and pos.y, then casts them to int, and those casts stay because pos holds non-integer coordinates. The location ID comes from GOinGlobalData.getInstance().getActiveLocationID() and is cast to int, and z is getLevel() * 3 cast to int. Assigning the location ID straight to an int only compiles if getActiveLocationID() already returns int or a narrower integer type, so I should confirm that before dropping the cast. The same holds for getLevel() on myLocation. If both return int, the casts are redundant and z is still the level times three.

I only drop the two casts. I keep the x and y casts and leave the call arguments as they are, including locID+"" as the name argument. Behaviour does not change. The main check is that the code compiles. A test can confirm that level 2 still sends 6 as z and that the location ID passes through unchanged.